The premium screens cannot close cleanly. The closable message has no body, so nothing is drawn and the user cannot dismiss it. The free-trial dialog and page have a close button, but pressing it does not run the dismiss callback. Both should show or run a close that calls back to the caller, so users are never stuck on a premium screen.

Today the `PremiumScreens` object only holds placeholder `gapItem()` fields. It has nothing for the two callers that need it. `MainEventHandler` with index 0 restarts the closable message, and `FreeTrialDismissAction` hands off to a dismiss handler after logging the press. That action now carries a `PremiumPageMode` instead of the old `FreeTrialState`, so the handler should take that type, nullable. No file gives the message's text, so I'll make it the `R.string.close` text, clickable, and have it invoke `onComplete`. The dismiss handler accepts the view model, the mode and `onDismiss`, and it only invokes `onDismiss`. Nothing in the code asks a close to do more, so I won't add extra behaviour based on the mode.

The restart handler passes the composer and the `changed` flags explicitly. So the message function takes `composer: Any?` and `changed: Int` and manages its own restart group with key -402187431, rather than being a plain @Composable. `endRestartGroup()` can return null, so I'll set the restart block with a safe call, creating `MainEventHandler(viewModel, onComplete, changed, 0)`. Tests should check three things: clicking the close text calls `onComplete` exactly once, a recomposition restart redraws the message, and dismissing calls `onDismiss` once for every mode, null included.